This marketplace deep-link activity calls several third-party libraries through short, single-letter methods whose meaning is unclear. This happens in the Timber logging calls, the SweetAlertDialog setup, Glide's RequestOptions and DiskCacheStrategy, Fresco's GenericDraweeHierarchyBuilder, and the ImageViewer builder. Reviewers cannot tell what any of these calls do, and they probably don't match the libraries' documented APIs. The activity should use the libraries' real, readable method names throughout, so the code builds cleanly against them and is easy to maintain. What the user sees should not change.

Right now the activity reaches its libraries through opaque calls. Every error-path log goes through `Timber.g(...)`. Both alert dialogs, the translation-error one and the `LOADING_FAILED` one, are set up inside an `apply` block with `o`, `q`, `n` and `m`. The product image options use `DiskCacheStrategy.c` and chain `.c()` and `.k(R.drawable.loading)`. The zoom viewer builds its drawee hierarchy with `.z`, `.H` and `.D`, and then calls `.p(false).r(R.color.black).t(0)...u()` on `ImageViewer.Builder`. None of this says what it does, and it probably doesn't resolve against the public library surfaces. So the job is a name-for-name translation into the documented APIs, with behaviour held fixed.

For Timber, these are all catch blocks reporting a failure, such as "price text not found" or "exception for sweet alert on error". `Timber.e` with a plain message is the natural level for that. I'm not adding the caught exception as an argument, because that would change the log output, which is beyond the scope here.

For SweetAlertDialog, the four calls map to `setContentText`, `setTitleText`, `setConfirmText` and `setConfirmClickListener`. I'm keeping each argument on the same call it sits on today: the translated `title` goes to content, `message` goes to title, "Ok" goes to the confirm button, and the lambda still forwards to `onErrorAlertOk` or `onLoadFailedAlertOk`. That keeps the mapping strictly one-to-one. The `LOADING_FAILED` branch follows the same pattern with the "error", "oops" and "ok" keys through `BaseActivity.APP.translate`.

For Glide, the cache strategy becomes `DiskCacheStrategy.DATA`, the bare `.c()` becomes `.centerCrop()`, and `.k(R.drawable.loading)` becomes `.error(R.drawable.loading)`, not a placeholder. The outer `.centerInside()` and the `as RequestOptions` casts stay as they are. Both centerCrop and centerInside remain in the chain, and I'm not changing that ordering here.

For Fresco and the viewer, the hierarchy calls become `setFailureImage(R.drawable.ic_cross_white)`, `setProgressBarImage(R.drawable.loading)` and `setPlaceholderImage(R.drawable.loading)`. The builder chain becomes `hideStatusBar(false)`, `setBackgroundColorRes(R.color.black)`, `setStartPosition(0)` and finally `show()`. This applies in both places the viewer opens: the single-URL path that also uses `setCustomDraweeHierarchyBuilder`, and the product gallery path built from `list`. The surrounding guards stay the same, namely the `isNullOrEmpty` check, the `list != null` check and the swallowing catch. This is the only file that needs touching. I still need to confirm that the library versions declared in the build actually expose these names with these signatures, especially `setBackgroundColorRes` and `setStartPosition` on the ImageViewer builder.

There is little runtime logic to test. The main check is that the module compiles against the declared dependencies. Beyond that, an instrumented or manual pass should confirm a few things. The error dialog shows the same texts in the same slots, and its confirm button still routes to the correct handler. A product image loads with the loading drawable when it fails. The full-screen viewer opens on the first image with a black background and the status bar visible. Checking the Timber output for the caught-exception paths at error level would round it out.